The level badge on the call-of-follow screen no longer builds, because the level and icon helpers it relies on have been reworked. The fragment should again show the user's level number on the correct tier background, the same way the other profile and live screens show it.

In `CallOfFollowFragment` I read `userLevel` from the bundle and build one icon view with `LevelIconsLayout.createIconView`. I set its text to the level, and its background to `UserLevelUtils.getLevelInfo(userLevel).drawable`, then hand it to `levelLL.setIcons`. Both calls are stale now. `getLevelInfo` returns an `AccountInfo.LevelInfo` whose text background is named `levelDrawable`. The separate `iconDrawable` is a small tier mark meant to sit beside text, not behind it. The layout method that takes a list of views is now `setIconViews`.

I use `levelDrawable`, because this view shows the number as text on a background. `iconDrawable` would draw the wrong thing there. `getLevelInfo` clamps negative levels and very high tiers, so the bundle's default of 0 is fine. `PersonInfoHeader`, `TianTeamActivity` and `LiveLineRecvAnimFragment` switch to `setIconViews` as well, and any other caller of `setIcons` still needs a look. A test should check that the badge shows the level text, with the background coloured for its tier.